In the roam map's people view, tapping a person's marker sometimes opens the wrong person's profile. This seems to happen when some users in the result get no marker, for example users whose location can't be plotted. The mismatch then shifts every later marker to another user. Tapping a marker should always open the profile of the person that marker shows, also after the map is refreshed for a new address.

When type is 3, the marker click handler opens DynamicPeopleActivity with appUserRList.get(markerList.indexOf(marker)). That assumes marker i belongs to user i in the fetched list. But the code that places people markers only adds a marker and appends to markerList for some users, because the add sits inside a condition in the loop. Once one user is skipped, every later marker's index points one or more users too early. So tapping can open the wrong profile, and the index can never land past the user that was meant. The comment on markerList already says the index maps into "the list for the current type", and for people that list is not the one that got markers.

I'll keep a second list, markedUserList, beside markerList. It gets the AppUserR at the same moment its marker is added, and it is cleared together with markerList when the old markers are removed on a new geocode result. The click handler then reads from it. This keeps the existing indexOf lookup. Filtering appUserRList itself would change what the list screen shows, and I don't want that. A test should tap a marker after a skipped user, not only marker 0, and check that the profile opened is that marker's user, again after a re-geocode.